In programming mode, editing the time accepts impossible values such as an out-of-range hour, and a bad date is refused without telling the user why. Both editors should show an "Invalid" message, withhold save until the value is valid, then let the user correct it.

Right now, in the Date editor, pressing N then Y then MODE on an impossible value leaves the keys as something other than "save black_blank undo". So a bad date is already blocked, but probably nothing on screen says why. The Time editor, opened on 11:03:47, has no validity check, so an out-of-range value can reach the save prompt. I want one shared rule. On MODE, check the edited value. If it is bad, show "Invalid" on the screen and keep the save/undo keys away. Because both editors act the same way, I'd rather put this in the shared editing path than copy it into the Time screen.

The message must not trap the user. After an idle period the screen should go back to the editor. The test waits 3000 ms, then one Y press and MODE must bring up the save keys. That probably means the edit is reset or the cursor is restored. Tests should check the first screen contents of both editors, the "Invalid" text, that save is blocked, and that the user can recover.